The factory methods for the device controller and the requester take a `LifecycleOwner`. Some callers hold a `Lifecycle` directly, such as a component's own lifecycle, and not an owner. These entry points should accept a nullable `Lifecycle` so those callers can pass it straight in.

Right now `IDeviceController.create` takes a nullable `LifecycleOwner` plus an `EventUuid` and passes both to `DeviceController`. `IAdaptRequester.create` also takes a nullable `LifecycleOwner`, along with the event UUID, pair id and callbacks. All the code really needs is something to observe, which is the `Lifecycle`. I'll change the parameter type in both factories to `Lifecycle?` and replace the `androidx.lifecycle.LifecycleOwner` import with `Lifecycle`. I'll keep the parameter name `lifecycleOwner` so that call sites using named arguments still compile. The name no longer matches the type, though, so I may rename it later.

The change has to go further than these two interfaces. `DeviceController`'s constructor and the concrete requester probably still expect a `LifecycleOwner` and will need the same type change. Every caller that passes an owner will then need to pass `owner.lifecycle`. The null case must still behave the same as before. A test should build both factories with a real `Lifecycle` and with null, and check that observation starts and stops as the lifecycle moves between states.